In the practice screen base class, the delayed timer that runs after a wrong answer is just called `timer2`. The name says nothing about its job, and someone reading `onDestroy`, `popRight` or `popError` cannot tell what is being cancelled or started. The field should have a name that says what it does. Behaviour must stay exactly the same.

In PracticeFragment, the field `timer2` holds a one-shot CountDownTimer built with DELAY as both its length and its tick interval. The comment above its setup explains the flow: a wrong answer first shows the correct text in txt_answer, and after DELAY milliseconds the screen is captured and the error dialog opens. popError cancels the timer, shows txt_answer with "answer:" plus the message, then restarts the timer. popRight cancels it so a stale error flow cannot fire after a correct answer. onDestroy also cancels it. The name `timer2` hints that there is or was some other timer and tells the reader nothing about this one. Since the timer only drives the wrong-answer path, I'll rename it to `errorTimer`, which matches popError and the error dialog.

This is a pure rename, and the field is private, so only this class is affected. Every use must change together: the declaration, the assignment, the cancel calls in onDestroy, popRight and popError, and the start in popError. Subclasses can't touch a private field, but I'll still grep for `timer2` in case reflection or another file relies on the string. The log tags and the order of calls stay as they are. No new test is needed beyond confirming it compiles and that a wrong answer still shows the answer and then opens the dialog after DELAY, while a correct answer still cancels that.